The order-details screen for assisted orders crashes in two cases. The first is when it opens with an invalid record id: it shows the "商品信息出错!" toast and starts closing, but keeps setting up anyway. The second is when a chosen pickup point has no shop images. Both cases should fail gracefully instead of crashing.

In the setup code, when recordId is 0 the activity shows the error toast and calls finishAffinity(). Nothing stops execution after that, so it falls through to setting the top_bar title and the rest of the initialization with a bad id. That is probably what causes follow-on crashes or stray requests. finishAffinity() only schedules the finish. Returning immediately after it is the simplest fix and keeps the toast and the finish behavior as they are.

In the pick-position handling, shopImages.addAll is passed getDistributionPointShopImg() directly. If a point has no shop photos that call probably returns null, and addAll(null) throws. I'll wrap it in a null check so shopImages stays empty after the clear(), while wxImages still gets the QR image as before. A null getDistributionPointImgVO() would still throw, and that may need a look. Tests should cover launching with recordId 0 and selecting a point whose shop image list is null.